The scratch card screen's code is hard to follow because of its names. The callback that handles the whole card load is named as if it only dismissed a dialog, yet it also sets the balance, fills the card pages, picks the starting page and offers a retry. The card adapter also keeps its activity in a field with an unclear name. Please give both descriptive names without changing how the screen behaves.

Right now `loadData` shows `loadingDialog` and hands `ApiClient.verifyLicense` a `ScratcherHandler` that wraps `ScratcherCatDismissCallback`. That callback does far more than dismiss. It stores the balance in `Home.balance` and `balanceView`, replaces `items`, notifies the adapter, and moves `pager` to the page whose "id" matches the intent's "id" extra. On code -9 it opens the retry dialog through `DialogUtils.showRetryDialog` with `v_2` kind 18, and for any other error it shows a toast. I'm giving it a name that describes the load it handles, and the old class probably goes away. I'm doing the same for `Wheel` and `LoginPhone`, and `Profile` gets an update-named callback.

`CardAdapter` is a static nested class that holds its `ScratcherCat` in a field called `this$0`, and that name says nothing. I could make the adapter an inner class and use `ScratcherCat.this`. But `ScratcherCatItemClickListener` and `ScratcherCatPurchaseClickListener` reach the activity through `owner.<field>`, so an explicit field named `cat` is simpler. Those two listeners must switch to `owner.cat`, and I still need to search the project for any other reader of the old field or class name. The behaviour has to stay the same. A check should confirm that the list loads, that the "id" extra picks the starting page, that -9 still offers the retry, and that the buy and select clicks still reach the activity.